A popup showing an overflow-only menu closes by itself while it is still open. When the menu's items are read or change, for example when an item's action view expands and the menu then updates, the popup dismisses although nobody asked it to. It should stay shown until the menu is really closed.

Today `ViewBridge.closeMenu` casts the menu to `MenuModel` and calls `close()`. On `MenuBuilderImpl` that is the real close: it calls `observers.notifyInvalidated()`, so every popup showing the menu dismisses. Despite the name, the bridge call probably runs as a step before a popup's list reads the items, not as a request to close the menu. That would explain how expanding an action view and then running the menu's update (the method with the unclear name `O0OO0O0O`) closes an overflow-only popup. I still need to confirm that path.

I'm not going to guard against invalidation inside the popup. That would also hide a real close. What the bridge needs is a separate operation on `MenuModel` that brings the items up to date. I'll replace `close()` in the interface with `refresh()` and leave closing to `Menu.close`. In `MenuBuilderImpl`, `refresh()` does nothing, because items are kept in order as they are added. `closeMenu` keeps its name but calls `refresh()`. Any other `MenuModel` implementers need the new method, and any callers that really meant to close should call `Menu.close` instead.

The test builds a menu with a plain item and one with an action view, then shows it through `MenuPopupHelper` with the overflow-only flag set. It idles the main looper, expands the action view and triggers the update, idles again, and asserts `isShowing()`.